In the volunteer sign-up screen, the text field where a volunteer types their name is held in a field called `title`, but it is bound to the `R.id.name` view and holds the person's full name. It is not an event title. Anyone reading the screen, or the clear, submit and API code that reads it, is misled into thinking the event title is being edited or sent. The name input, and the local variable for the newly created fragment, should have names that say what they hold. The screen's behaviour must stay exactly the same.

The fragment binds an optional EditText to `R.id.name` and stores it in a field named `title`. In `onCreateView` it pre-fills that field from the saved `user_full_name` preference. The next button stores the field's text as `selectedVolunteerName` and then checks it before calling `volunteerForEventAPICall`. The clear button sets it to a single space. The API call uses the trimmed text to decide whether to proceed, URL-encodes it into the `user_name` query parameter, and also puts it raw into the body map. Every use treats the field as the volunteer's name, so `title` is simply the wrong word. It probably came from copying a layout where the field was an event title, and the `clear_title` image view suggests the same thing.

The fix is a pure rename. The field becomes `name` to match its view id. In `newInstance`, the local `vs` becomes `fragment`, which is clearer at no cost. I am leaving `clear_title` alone. It is a separate bound view, and renaming it would widen the change into the clear button's binding, which is not what this task is about. I am also not touching the static `fromWhere` handling, the space-on-clear behaviour, or the odd null check on `getText().toString()`. The comments already document the first two, and changing them would alter behaviour.

The field is bound through ButterKnife, so the generated `VolunteerEventName_ViewBinding` assigns and clears it by name. That class has to change along with the fragment. Both the `findOptionalViewAsType` assignment and the unbind nulling need to point at `name`, and the description string changes to "field 'name'" so binding error messages stay accurate. If those two are out of sync, the build breaks rather than failing quietly, which is a useful check. I still need to look for any other code that reaches into this field, for example by reflection or from the same package. The field is package-visible, so a plain search for `.title` on this type is worth doing.

Nothing here changes at runtime. The view id, the preference keys (`user_full_name`, `selectedVolunteerName`), the URL construction, the `user_name` parameter and the trim-based blank check all stay as they are. The only edge case is that the field is `@Nullable`, and that holds the same under either name.

A test should pin down that the screen works as before. Opening the fragment pre-fills the saved full name. Tapping next with an empty field shows the please-enter-your-name alert. Tapping clear leaves a single space, and the API is then not called. A non-blank name reaches the request both encoded in the query and raw in the body. A compile of the binding class confirms the rename is consistent.